The question chat screen no longer builds against the current API layer. The question model's id now needs to be a plain int so it matches the integer id that the question detail request works with, but the chat screen still treats it as a nullable Long. Opening a question, answering it and rating it should keep working, with each request sending the same question id as before. The profile screen needs the same kind of update for the new education and sex types.

Right now `QuestionChat` reads `QuestionInfo.Question` from the intent and calls `getId().intValue()` to build the `QuestionDetailViewMessage`. The evaluate and answer paths pass the Long id straight into `EvaluateQuestionMessage` and `AnswerQuestionMessage`. With `Question.id` becoming an `int`, the `intValue()` call no longer compiles. The other two constructors appear to take a long-typed id, so they need an explicit widening.

I could keep `Question.id` as Long and unbox it only for the detail request, but that leaves a nullable id whose only integer consumer already narrows it. Making the model an int matches what the detail message expects. Widening with `(long) question.getId()` at the two long call sites loses nothing and compiles whether those parameters are long or Long. One edge case changes: a missing id used to throw a NullPointerException at `intValue()`, and now it quietly becomes 0. That probably deserves a look if a question can arrive without an id. `Question` is Serializable and travels through the intent, so both sides of that hand-off must use the same model, which they do within one build.

In `ProfileAdd` I have to move from `EduExpBasic` to `EduExp` and pass the `Sex` enum, mapping "男" to `SexMale` and anything else to `SexFemale`, into the wider `SubmitBasicInfoMessage` constructor. A test should check that the detail, evaluate and answer requests all carry the question's id unchanged.